The share handlers in the detail screen build their target link by gluing a hard-coded server address and path onto the image id. The same literal is copied into the WeChat Moments, Weibo and QZone branches, and again in other screens such as the home list and the talk screen. The QZone blurb text is duplicated the same way. When the share host changes, or differs between builds, every copy must be found and edited by hand, and one missed copy sends users to a dead page. The link base and the blurb should each be defined once and used everywhere.

In the popup click handler of DetilsActivity, three share branches call withTargetUrl with a string literal, an address plus "/share?imageId=", concatenated with mData.get("id"): pop_wechatmoment, pop_weibo and pop_qzone. The QZone branch also passes the literal "(来自@ soogif:动图阅读神器，老司机的必备干粮)" to withText. HomePageAdapter and TalkActivity repeat the same literals. The underlying problem is that the share endpoint is a configuration value scattered across the code as a magic string. Nothing makes the copies agree, and changing the host means editing each call site.

I plan to put the URL prefix, including the "?imageId=" part, into the shared constants class as SHAREWEBSITE, and the QZone blurb as SHARE_CONTENT. Each call site then becomes Constants.SHAREWEBSITE + id and Constants.SHARE_CONTENT. I keep the query parameter inside the constant rather than holding only the host and appending the path at each site. If the path were appended at each site, the duplicated fragment would stay behind, and the concatenation shape at the callers would be unchanged anyway. A helper method that builds the URL would also work. A constant is the smaller step, though, and the other magic numbers in this pass (TIME_MIN, LOGIN2FULI, LOGIN2CENTER) are handled the same way.

Behaviour should be unchanged. The generated URLs and texts must match the old literals character for character, so the constant needs to end exactly with "imageId=" with no extra slash. The id is still concatenated through string conversion, so a null id still renders as "null", as it does now. The title suffix "(来自@ soogif)" in the WeChat Moments branch stays inline. I am only moving the QZone text, though it may be worth folding the suffix in later. DetilsActivity probably needs an import for the constants class if it doesn't already have one. I also need to grep for any remaining copies of the share URL in files I haven't touched yet.

A test should pin down that the URL built for a known id equals the previous literal form. It should also check that the QZone text equals the previous blurb. The cheapest way is to assert on the constant values directly, so that a later host change is deliberate.